The settings dialog's haptics card stores its change callback, and implements its own three-argument body, through interface types with unclear short names (o6.c_2, o6.f_2). A reader can't tell what these types are without chasing them down, and code that wants to hand the card an ordinary Kotlin lambda has to go through those same opaque types. The card, and the sibling cards that follow the same pattern, should be typed with the standard Kotlin function types. Their signatures would then say plainly what they accept and what they are. Behaviour must not change.

Today the haptics card class extends p6.j_2 and implements o6.f_2, calling super(3) to match invoke(ColumnScope, Composer, int). It keeps $hapticsEnabled and an $onHapticsChanged callback typed as o6.c_2. Inside invoke it reads that callback. It checks composerImpl2.i(onHapticsChanged) and compares the slot against the empty marker. It then builds or reuses an i1_2 wrapper and casts the remembered object back to o6.c_2 before passing it on. Nothing in those names says that o6.f_2 is probably a three-argument function and o6.c_2 a one-argument function. That is the whole readability problem.

The plan is to type against kotlin.jvm.functions.Function3 for the class and Function1 for the field, the local, the cast and the constructor parameter. I am spelling the types fully qualified rather than importing them. That keeps the edit local and avoids clashes with the many short imported names in this file. I am not adding a typealias or a wrapper interface. That would just trade one unclear name for another, and callers already have plain lambdas.

The risky spot is the cast of the remembered hapticsToggle. It only works if i1_2 actually implements Function1, so I still need to check that class. Otherwise the cast throws at composition time. The same applies to whatever type the Switch parameter expects. Every place that constructs this card must also pass a Function1. The sibling cards need the same treatment so the dialog stays consistent. The audio card's callbacks become Function2, its switch and slider wrappers Function1. The notifications card's push and rival handlers become Function1. The adventure map's select button follows too, with its onClick becoming Function0. Other callers probably need a look as well.

A test should pin the behaviour rather than the types. Build the haptics card with a recording Function1, compose it, and flip the switch. The recorder should receive the new boolean, and nothing should throw a ClassCastException. A second composition with the same callback instance should reuse the cached wrapper. Swapping in a different callback should rebuild it.